Preference keys, intent extra names and LeanCloud table and field names are typed out as string literals wherever they are used. In AppInfoActivity the "appInfo" class and its fields are spelled inline, the first-time-limit key is a local variable, and "key_url" is passed to the web page as a bare string. Other screens do the same. One mistyped character quietly breaks a red dot, a flag or a cloud record. Each name should be written once, in one shared place, so the writer and the reader of a value cannot drift apart. Stored data and behaviour must stay exactly as they are.

AppInfoActivity uses raw strings in three places. When it scrapes an app's store page, it builds an AVQuery on the "appInfo" class, filters by "pkgName", and, if there is no record, saves a new AVObject with pkgName, appName, classStr, author and commentStar. In the limit button handler, it declares a local string key_is_first_time_limit. It reads that flag with a default of true, shows a reminder dialog once, and clears the flag right away. One dialog button opens UsageTimeWebActivity and passes the URL under the literal "key_url". None of this is wrong today. But the same names are typed in other screens too, and nothing checks that they agree.

The problem is scattered spelling, not broken logic. A mismatch fails silently. If "key_url" is misspelled, the web page gets no URL. If a table name is misspelled, LeanCloud creates a new class instead of finding the old one. I want each name to live next to what it belongs to. Shared preference keys go in Configs, which the activity already imports for config_add_phone_list_url. Extra keys belong to the receiving activity, such as UsageTimeWebActivity.KEY_URL. The cloud schema gets its own holder, LeanCloudDB.AppInfo, with a table name and field names. I considered putting everything in Configs, but extra names are really the receiving activity's contract, and the cloud schema is separate from local preferences. I also considered keeping the local variable and only centralising the rest. That would leave one key still outside the shared place for no good reason.

The constants must keep today's exact values. That means "appInfo" and the five field names for LeanCloud, "key_is_first_time_limit" for the limit flag, and "key_url" for the extra. Otherwise existing installs lose their first-time flag, and the server class splits in two. In the splash screen, the launch counter's constant is named KEY_LAUNCH_APP_TIMES, but the stored key is "key_start_app_times". The value has to stay that old string even though the name differs. The invite red-dot key is still built as a prefix plus the UUID, so the constant holds only "key_show_invite_red". The control flow in AppInfoActivity does not change: same condition, same default, and the flag is still cleared right after the dialog is shown.

Other screens need the same treatment in this pass, otherwise half the uses are constants and half are literals. SettingActivity, UserSettingActivity and SplashActivity read and write the same preferences. UserInfoActivity needs KEY_TITLE, KEY_USER_INFO and KEY_IS_REGISTER. The old extra literal "key_is_regsiter" is misspelled, and I still need to check what UserInfoActivity reads. If it reads that misspelled string, the constant must carry the same spelling, or the renamed constant's value and the reader must change together. UsageTimeWebActivity's own getStringExtra calls should switch to its new constants, and any other place that writes these keys needs a look.

A test should check that each new constant equals the literal it replaces. The main risk is a value that drifted, and most of all the launch-times key and the register extra. A small instrumented check could also confirm that the limit dialog still appears only on the first tap, and that the web page still receives config_add_phone_list_url.